Several Robolectric job tests each carry their own private copy of the same two helpers: one that waits on the backend while advancing the main looper's clock, and one that measures and lays out a list. The copies have drifted: some lay lists out 480 px wide, others 1080. The tests should share one definition, with one consistent width, so fixes land everywhere at once.

In LiveJobsTest, a private until(BooleanSupplier) wraps TestBackend.waitFor, idling the main looper 50 ms per turn so that Handler.postDelayed work runs. AttendanceJobsTest has an identical copy. The row helper measures and lays out the RecyclerView inline at 480 by 4000 before asking for a view holder. NoticeJobsTest, TimetableJobsTest and LetterJobsTest each keep their own layout method at 1080 wide, and other tests inline the same measure and layout calls. Since TestBackend already holds waitFor, I am putting until and a layout(View, height) there, both public and static. Tests then import them statically and drop their private copies along with the unused BooleanSupplier import. Duration is no longer needed in AttendanceJobsTest, but LiveJobsTest keeps its import.

Each caller keeps its own height (4000 here, 800, 1920, 5000 or 20000 elsewhere), so only the width is fixed. For LiveJobsTest that width moves from 480 to 1080. With a vertical list, a wider layout probably just makes rows wider, but if any row wraps text or the list uses spans, the rows that get made could differ, so I want to check its row lookups. The existing assertions in LiveJobsTest and AttendanceJobsTest should pass unchanged; any failure points to the width change.